When a game session starts in the play-game screen, control events from the game-control overlay are not forwarded to the game SDK's control-event handler, so the on-screen controls have no effect in a running game. Control events should reach the SDK while a game is on screen. They should stop being routed once the screen is destroyed, so nothing fires into a session that is gone.

At present, startGameScreen only sets isStartGame and applies the stored bitrate settings. onDestroy removes the input layout listener, calls JX3MiniClient.DoExitGame, clears the keep-screen-on flag and then calls super. Nothing links the overlay's control-event dispatcher, the ObreVoControlEvent singleton, to the SDK's handler in WLCGConfig.CONTROL_EVENT. Overlay input is probably dropped for that reason. I am registering the handler in startGameScreen, the point where the game surface is live, and not in onCreate, because events sent before the stream starts would have no target.

Because the dispatcher is a process-wide singleton, it outlives the activity. I clear it with null in onDestroy, before DoExitGame, so no event reaches the SDK while the game is shutting down or after the activity is gone. I still need to check that the dispatcher does nothing when its handler is null, not throwing, and whether CONTROL_EVENT can be null at start time. A test should confirm that overlay events reach the SDK after startGameScreen and are ignored after onDestroy.